The search menu binding finds its search field, middle guideline and result list by raw numeric resource ids, not named ones. When resource ids are regenerated, these lookups silently point at the wrong views or fail. The binding should stay correct whenever resources are rebuilt.

Today the bind method in MessageSearchMenuBinding assigns id before each findChildViewById call. Most views use R.id constants, but searchTitle, middleGuidLine and rvSearch use literal integers. A comment above them already warns that they must stay in step with the layout. These literals are fixed at one build's values, so any change to resource ids breaks the binding. It might then find nothing, or find a different view, and the error path that calls getResourceName on id could name the wrong resource. The fix is to replace the three literals with R.id.search_title, R.id.guideline_3ee and R.id.rv_search, and drop the warning comment. The other option, keeping the numbers and re-syncing them by hand, just repeats the fragility.

I have to confirm that these names exist in the search menu layout and belong to those views. Other bindings and the salary text watcher use the same raw-id pattern and are being converted alongside this one. A test should inflate the layout, check that each of the three fields is non-null and of the expected type, and check that removing one view gives an error naming its resource.